The JSON marshaller for ContentDO writes its three nested objects (text, image, button) with hand-written blocks, one per type. Each block repeats the same null check and lists its field names by hand. Adding or renaming a field on TextDO, ImageDO or ButtonDO means also editing the marshaller, and it is easy to forget. The output should follow each nested object's own declared fields in their declared order, and a missing object should still be written as JSON null.

Today marshal writes "text", "image" and "button" one after another. Each gets its own branch: if the getter returns non-null, it opens an object, emits fixed names such as "link_url", "image_url", "click_type" and "click_context" with their string getters, and closes the object. Otherwise it writes nullValue. The three branches differ only in the getter, the nested type and the field list. I want a single private helper that takes the JsonWriter, the property name and the nested object typed as DataObject. It writes the name, then either null or an object built by walking getFieldPropertyMap().keySet() and writing each field's dto.get(field) value.

This depends on TextDO, ImageDO and ButtonDO being DataObjects. It also depends on getFieldPropertyMap keeping declaration order, probably a LinkedHashMap, which still needs a look. If the order isn't kept, the key order of the output changes. Every field is cast to String. That matches today's getters, but a non-string field added later would throw ClassCastException. get can throw FieldNotFoundException, which I wrap in IOException so marshal's throws clause stays the same. A test should check that each fully populated object gives the same keys in the same order as before, that each null object gives null, and that a null field value inside an object gives a JSON null for that key.